The view models and UI lambdas still refer to Kotlin runtime pieces by opaque or project-local names: an empty-list placeholder (EmptyItems.instance), string helpers (Strings.trim and isBlank, te.i_2.C0), the unit value, the function interfaces, null checks and the IO dispatcher. This makes the code hard to read and reason about. These references should point at the standard Kotlin names so that behaviour is obvious at a glance and matches the real library, with nothing changing for users.

In ChatViewModel, the chats state is seeded with EmptyItems.instance until the first result arrives. The search path trims the current query with Strings.trim and returns early when Strings.isBlank is true. Other files follow the same pattern: BookmarksViewModel seeds its bookmarks with EmptyItems.instance, and the UI lambdas implement ke.a_2 or ke.e_2, return wd.p_2.a, and call te.i_2.C0 and le.l_2.e. The error MenuAction logs when te.i_2.C0 returns true suggests it is the blank check, which probably makes it isBlank. I want each of these to name the standard Kotlin type it probably is: kotlin.collections.EmptyList.INSTANCE, kotlin.text.StringsKt, Unit.INSTANCE, Function0 and Function2, Intrinsics.checkNotNullParameter, and Dispatchers.getIO().

I'm not adding wrappers or aliases, because they would only keep the confusion alive. The renamed types have to line up at every call site. ComposeContentLambda's content field becomes Function0, and f becomes invoke so the Function2 override compiles. The comments need the new names too. I still need to check whether any remaining file still imports lists.EmptyItems, text.Strings or the old ke interfaces before I drop them. None of this should change behaviour. A test should pin down three things: chats and bookmarks start as an empty list, a blank or whitespace-only query launches no search, and the send button is disabled while the text is blank.